The parameter of `MetadataProvider.applyUniforms` is named and documented as a presentation time in microseconds. The time functions it feeds are probably meant to work in milliseconds. The misleading name invites unit mistakes when people write uniform time functions. The name and documentation should state the unit that is actually meant, and behaviour should stay the same.

`applyUniforms` takes a long called `presentationTimeUs` and passes it unchanged to each `timeFunctions` entry whose key has a uniform location. It then sets the uniform from the returned `UniformValue`; a null or unhandled subclass sets nothing. The "Us" suffix and the Javadoc promise microseconds. As I understand the callers and the time functions, the value is really a time in milliseconds. I still need to check every caller to confirm that. If one really passes microseconds, that caller has to convert rather than only being renamed around.

I'm renaming the parameter to `timeMs` and updating the `@param` text to match. I'm not adding a conversion inside the method, because that would change the values that existing time functions receive. This fits the nearby cleanup of magic constants elsewhere: it is about clarity, not logic. A test should confirm that a registered time function receives exactly the value passed to `applyUniforms`, with no scaling.